The hot-news tab still requests its list the old way, without any time information. The other news tabs (important, trade, data, analyst) are moving to a request that also sends the current date and time. The hot tab should do the same on first load, on pull-to-refresh and on the timed reload. Otherwise it stays on a different request path from its siblings, and its results may not match what the server now expects for a time-stamped list request.

Today `NewsFragmentHot` asks for its list through `NewsController.getNewsList(type, 1, 20, handler, code)` in three places. The first is the initial load when the network is up, with code 1, which also hides the loading overlay. The second is the `onRefresh` callback, with code 3. The third is the timed reload, which fires when `Utils.getTimeUnix(getActivity(), "News_Hot", 10)` passes and `news_Lists` is not null, again with code 1. None of these requests carry a timestamp. The sibling news fragments are switching to `ThemeController.GetNewsList`, which takes an extra date string built by `WhatDayUtil.getDate("yyyy/MM/dd HH:mm:ss")`. I want the hot tab on that same call so every tab talks to the backend the same way.

Adding a parameter to `NewsController.getNewsList` is another option. But the other fragments already go through the `ThemeController` method, so reusing it keeps one request path instead of two. I build the date string at each call site rather than once per fragment. A pull-to-refresh or timed reload should send the time of that request, not the time the fragment was created. The page number, page size of 20 and handler codes stay exactly as they are, so the handler's replace and refresh behaviour does not change. The offline branch keeps reading cached JSON through `NewsController.getFNewsJson(getActivity(), "news_hot_json")`, so the `NewsController` import stays and the two new imports are added next to it.

A test should check three things. Each of the three call sites sends the current time in the `yyyy/MM/dd HH:mm:ss` format. The codes are still 1, 3 and 1 respectively. The offline path still falls back to the cached JSON. Whether `GetNewsList` fills the same cache key that the offline fallback reads still needs a look.